The button helper builds its surface, stroke and ripple-mask layers using bare integer colour literals: 0 for "no colour" and -1 for the opaque white mask. A reader has to know ARGB packing to see that 0 means fully transparent and -1 means opaque white, and the comments exist only to explain this. I want these colours written so their meaning is plain in the code itself, with rendering left exactly as it is. This is a readability cleanup, not a change in behaviour.

In MaterialButtonHelper the surface drawable's stroke colour is either the themed colorSurface attribute, when strokeEnabled is true, or the literal 0. That conditional appears twice: once where an existing layer drawable is updated, and once where the layers are first built. The surface is also tinted with 0, and the ripple mask is tinted with -1 so it covers the whole shape. Everything works, but 0 and -1 only read as "transparent" and "opaque white" to someone who already knows that ARGB ints are packed. The comment about -1 is there only to explain the magic number.

The platform already provides named constants whose values are exactly these ints: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. I'll use those, which means importing android.graphics.Color. I'm not adding local constants or resource colours. That would be more indirection for values the framework already names, and a resource lookup could in principle resolve differently per theme, which would turn a cleanup into a behaviour change. I'll reword the comments to say "transparent" and "Opaque white" rather than describing the raw numbers.

Nothing else needs to move. The setStrokeWidth and setStrokeColor calls, the ColorStateList.valueOf wrapping and the layer order stay as they are, and the comment about that order still holds. There are no edge cases, because the ints are bit-identical. A test, if any, should check that with strokeEnabled false the surface stroke colour is fully transparent, and that the mask tint is opaque white.